The chat response model classes mark their non-null fields, parameters and return values with an odd annotation, `@NonNull3`, instead of a real nullability annotation. `ChatQuestionResponse` and its siblings `DesktopRemotePermission`, `ChatPermissionRequest2` and `DesktopRemoteQuestionReceipt` all use it. It is unclear what `@NonNull3` is, and these files do not import it, so lint, the IDE and Kotlin callers get no reliable nullability information. These classes should carry the standard Android `@NonNull` annotation so the non-null contract is recognised by tooling. Runtime behaviour must stay exactly the same.

`ChatQuestionResponse` holds a `toolCallId`, an `outcome` and a list of `answers`. The constructor, `copy` and each setter null-check their arguments by calling `getClass()` before assigning. The `DEFAULTS` companion, the three fields, the `componentN` accessors, the getters, `copy`, `toString` and the parameters of the constructor, `copy` and the setters are all annotated `@NonNull3`. That name is unclear, and the file imports nothing that would supply it. So either it resolves to some local marker that no nullability-aware tool understands, or it does not resolve at all. In both cases the declared non-null contract does nothing outside the hand-written `getClass()` checks.

The fix is to use a nullability annotation that tooling recognises. I'm choosing `android.annotation.NonNull` and adding its import. The other option the code hints at is to keep a project-local marker, but that still leaves lint and Kotlin interop blind. Since the sibling classes are changing in the same way, picking one recognised annotation keeps the whole set consistent. I still need to confirm that `android.annotation.NonNull` is on the compile classpath for this module. If it is not, the build breaks in every file that imports it.

The substitution is purely declarative. The `getClass()` null checks in the constructor, `copy` and the three setters stay exactly as they are. A null argument still throws `NullPointerException` before any field is assigned. Equality, hashing and the `toString` format are untouched too. The class comment warns that a setter call changes the hash of an instance already stored in a hash set or map, and that behaviour is unchanged. This is not a fix for it. I am only swapping the annotation on the lines that use `@NonNull3` and leaving everything else alone.

The same swap applies across the related models. `DesktopRemotePermission`, `ChatPermissionRequest2` and `DesktopRemoteQuestionReceipt` each get the import and lose `@NonNull3`. Those siblings also use `@Nullable2` on their nullable members, such as `response` and `content`. I am leaving that alone here, so it probably deserves its own follow-up. Further files use the same marker and need the same treatment. Once they are done, I'll search the project to confirm no `@NonNull3` usage remains. Any remaining declaration of `@NonNull3` can then probably be dropped, but only after that search comes back empty.

A test should pin down that nothing observable moved. Constructing `ChatQuestionResponse` with a null `toolCallId`, `outcome` or `answers` should still throw `NullPointerException`, and so should passing null to `copy` or to each setter. Valid instances should keep the same `equals`, `hashCode` and `toString` output. Beyond that, a clean compile of every touched file is the main check, along with a lint pass that now reports nullability on these members.